The tariff constructor screen has no way to choose the site (gym) a tariff is for. A user should be able to open the gym picker from the constructor and have the gym they pick become the selected site, so tariffs are tied to the right place. The summary logic also has to react per wizard step in a stable order that does not depend on enum declaration details. The red and gray-hint tint helpers need to be callable as plain static helpers from code outside Kotlin's companion syntax.

Right now the fragment registers only one activity-result launcher, `resultLauncher`. On `RESULT_OK` it simply calls `binding!!.btnCall.performClick()`. Nothing starts the gym picker or receives what it returns, so the constructor cannot take a picked gym as the site. I'm adding a second launcher, registered next to the first so it exists before the fragment starts. Its callback hands the `ActivityResult` straight to `ResultCallbackDispatcher(0, this)` and doesn't decode the picked gym inline. That matches the kind-numbered dispatcher style the project already uses for observers and handlers. Keeping the parsing in one place also means this fragment doesn't learn the picker's extra format. I still need to check that kind 0 in the dispatcher ignores a cancelled result and leaves the current site as it is.

`SummaryObserver` switches on a case number per `ConstructorViewModel.Step`. I want a table indexed by ordinal, built from `Step.values()`, so that index always equals the ordinal. The values come from an exhaustive `when` and not from `ordinal + 1`. That way, if a step is added the compiler flags the gap, and if the steps are reordered the numbers don't drift silently. `@JvmField` exposes the array directly.

The `applyRedTint` and `applyGrayHintTint` extensions get `@JvmStatic`, so non-Kotlin callers can reach them without going through `Companion`. Their bodies stay the same.

Tests should pin each step to its expected number (access is 1 through final is 12). They should also check that a picked gym comes back as the selected site, and that cancelling the picker changes nothing. The code that calls `gymPickerLauncher.launch`, and the site field it feeds, still need a look.